In MerchantsActivity, the location-conversion callBack uses cryptic names (s, cm, rm) for the response string and the parsed models. WebViewActivity2 has the same callback with the same problem. Readers have to decode these names, and the two copies don't read alike. Rename them to descriptive names that match across both activities, with no change in behaviour.

Right now callBack takes the raw string s and parses it with SHTApp.gson into a LocateChangeContentModel called cm. If cm is non-null, getErrorCode() is 0 and getErrorMsg() equals "success", it pulls a LocateChangeResultModel rm and copies its lat and lng into gpsLat and gpsLng. Otherwise it falls back to _lat and _lng. That logic is fine. The only problem is that s, cm and rm say nothing about what they hold.

I'll rename them to response, contentModel and resultModel. WebViewActivity2's callBack already takes response and names resultModel, so I'll switch its lcm to contentModel too. That keeps the two copies matching. Pulling the shared logic into a helper could also work, but that changes structure, and this is meant to be a rename only. The condition, the fallback and the existing comment stay as they are. Behaviour doesn't change, so there's nothing new to test. Any existing test of the success path and the fallback path should still pass.